The route serializers, and other model serializers, open their nested structure through an unclear single-letter call, `decoder.a(...)` and `encoder.a(...)`. Encoding and decoding of routes and similar models should go through the decoder's and encoder's proper begin-structure entry point. That keeps serialization working and readable.

In MeetingRoute's serializer, both deserialize and serialize take the descriptor. They then get a StructureDecoder or StructureEncoder straight from `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. The rest of the method uses that object to read or write the id and title string elements at indices 0 and 1. The one-letter method gives no hint of its meaning. It is probably not the begin-structure API the Decoder and Encoder interfaces expose now. I want to call `beginStructure(serialDescriptor)` instead. Its result is probably not already the local StructureDecoder or StructureEncoder type. So rather than retype every element read and write, I pass it through `StructureDecoder.wrap` and `StructureEncoder.wrap`, and the element calls below can stay as they are.

The same rewrite is needed wherever `.a(serialDescriptor)` opens a structure. That includes WikiRoute, Manifest, Today, Speaker, StandingItem, MeetingList, MeetingNotes and MeetingDetail, each wrapping with its own composite type. Elsewhere in MeetingDetail, speakerName's `isMe` check and its comment become `isRobin`, so that Speaker field needs a look too. A test should round-trip a MeetingRoute and confirm the id and title come back intact.